Game sound effects ignore the player's volume setting. The player can turn sound off from the main menu, but in the levels the bird hit, zombie death, blast, level-complete and level-failed sounds still play. Muting should silence every one-shot effect during play, in every level. Someone who muted the game for a quiet room should not hear a zombie groan on each kill, or a fanfare when a level ends. The levels should behave the same as each other, and nothing else in gameplay should change.

Right now Level11 calls play() on its sound objects with no check at all. When a fire collides with bird1Sprite or bird2Sprite while the matching isColideBird flag is set, bird.play() runs. In killTargets, each of the target1 through target7 branches clears its flag and then calls zombie.play(). The modifier listeners that hide congratsSprite and badLuckSprite call levelComplete.play() or levelFailed.play() before switching to the cleared or failed scene. None of these calls looks at the player's preference, so the mute choice made on the main menu never reaches the level.

The preference is probably already held in MainActivity.isSetVolume, a static flag the menu toggles. It can't have any effect, though, because no level reads it before playing an effect. The fix is to guard each one-shot play() call with that flag.

I'm choosing an inline check at each call site over the alternatives the code suggests. One alternative is a shared helper that wraps play(). The other is changing the volume on the Sound objects when the level loads. Each level is its own BaseGameActivity subclass with its own sound fields, and Level2, Level6, Level7 and Level14 share the same pattern. Writing the same guard everywhere keeps the change uniform and easy to review. Adjusting the volume at load time would miss a toggle that happens while the level's sounds are already set up, and it would touch the loading code I'd rather leave alone. With a static read at each play site, the effect obeys whatever the flag holds at that moment.

Edge cases: only the play() call goes under the guard. isTargetDie++, the bird1Score and bird2Score flags, clearing isColideBird1, stopAnimation, detachChild, and levelClearedScene or levelFailedScene must all still run when sound is off. Otherwise muting would change scoring or stop a level from ending. The one-shot collision logic has to stay intact too, so each bird still counts only once. I also need to check that every effect in the file goes through this guard, and that background music, if a level has any, follows the same preference. The same edit is needed in every Level class that has play() calls. Some of them use blast instead of bird, and each one needs its own pass.

For testing, with isSetVolume false, a level should play through to completion and to failure with no effect triggered. Targets should still die, the bird score should still register, and the cleared or failed scene should still appear. With the flag true, every effect should play exactly as it does today. A test should also pin down that isTargetDie rises by the same amount whichever way the flag is set. That proves the guard wraps only the sound and not the game logic.